The followers fragment reaches its libraries through short, unclear names such as q0.a_2.d_2, op.b_2, u1.a_2 and f.i_2, and it calls ButterKnife.a. These are not the documented entry points of the libraries the project uses. That makes the fragment hard to read, and it probably breaks the build against the real dependencies. The fragment should call the public APIs for color lookup, event posting, local broadcasts, view binding and dialogs, and its behaviour should stay exactly the same. The sibling profile fragments need the same treatment.

Today the fragment does five library jobs through names whose meaning I have to work out from context. In initViews, q0.a_2.d_2.a(getContext(), R.color.…) resolves the two rate_us gradient colors for the swipe-refresh spinner. op.b_2.b().f("update_follow_tab_count") and f("update_share_data") publish string events after the follower counts and user data are copied into UserFollowersActivity's statics. u1.a_2.a(getContext()).b(...) and .d(...) register and unregister loginReceiver in onResume and onPause. ButterKnife.a(rootView, this) binds views in onCreateView. The filter button builds an f.i_2 dialog with theme 0.

None of these names says what it does, and each one only matches a public API by shape and argument pattern. So I am replacing each call with the call it clearly corresponds to. Color lookup becomes ContextCompat.getColor. The event posts become EventBus.getDefault().post with the same strings. Receiver handling becomes LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. Binding becomes ButterKnife.bind. The dialog becomes an AppCompatDialog.

A sibling fragment goes through a project wrapper, ColorResources.ColorResolver. I could route every fragment through that wrapper instead, but it adds a layer for a one-line lookup, and that sibling is dropping it for ContextCompat anyway. I am writing fully qualified names inline here so the edit stays local and doesn't reshuffle the import block. The unused imports of the unclear classes can then go; in this file, whether any are left still needs a look.

Some details have to be kept exactly. ButterKnife.bind takes the target first and the view second, so the argument order flips from the old call. The event strings must stay byte-for-byte identical, because subscribers probably key on them. The IntentFilter action "followers_fragment" must stay as it is, since the comment ties it to the name passed to the login dialog. Register and unregister must both go through getInstance(getContext()) so they act on the same manager. The dialog keeps theme 0 and requestWindowFeature(1) before setContentView, which keeps the no-title, transparent-background filter dialog as it was. The color array form of setColorSchemeColors stays as well.

The same cleanup applies to UserProfileSharesFragment, UserProfileRequestsInReviewFragment and UserProfileWowfiePostedFragment. Those files also swap getLifecycleActivity() for getActivity() and drop stray imports such as android.support.v4.media.h_2. I should check whether this fragment uses getLifecycleActivity anywhere else and whether any file still references u1.a_2, op.b_2, q0.a_2 or f.i_2. The project also needs the appcompat, localbroadcastmanager, eventbus and core artifacts on its classpath; I should confirm that in the build file.

A test should first pin down that the module compiles. It should also confirm that after a successful followers load, "update_follow_tab_count" and "update_share_data" are posted when their data is present. A broadcast with action "followers_fragment" should reach loginReceiver while the fragment is resumed and should not reach it after onPause. The bound views should be non-null once onCreateView returns, and the swipe-refresh spinner should use the two rate_us gradient colors.